The resource-string helper is used all over the web and game screens, but callers pick between two numbered variants: one that takes a context and one that does not. The suffixes say nothing about the difference, so readers of places like the URL handling in the horizontal web screen have to open the helper to know what they are calling. I want both forms under the single name `ResourceHelper.getString`, told apart only by whether a context is passed. Every existing call site should move over, and the app should behave exactly as before: same toast texts, same scheme checks.

In `HorizontalWebActivity`, `handleUrlFrom` shows `R.string.error` through `ResourceHelper.getString2` whenever the URL is empty, has no host, or yields an empty path for `videoPlay`, `loadHtml5`, `loadUrl` or `openUrl`. The same call appears when an image load fails and when `startActivity` throws `ActivityNotFoundException`. Most of these pass `App.getAppContext()`, while the `openUrl` branch passes `activityContext`. Separately, the scheme check in `handleUrlFrom` and the one on `learnUrl` further down call `ResourceHelper.getString3(R.string.scheme)`, which takes no context.

The problem is naming, not behaviour. "2" and "3" tell a reader nothing about the difference. The only visible difference is whether a context is passed in. That is exactly what Java overloading expresses, so two overloads of one `getString` name fit better than inventing descriptive names like a "with context" variant.

I am not switching call sites to `context.getString(...)` directly, even though the call shape suggests it. I have not checked what the helper does internally. Bypassing it could change behaviour in ways I cannot confirm, so the safer move is to keep routing through `ResourceHelper`. The new overloads should do precisely what `getString2` and `getString3` do today. I still need to confirm that `ResourceHelper` has no existing `getString` whose signature would clash, or make overload resolution ambiguous, with `(Context, int)` and `(int)`.

Each call site keeps the context it already passes. `App.getAppContext()` stays where it is used now, and `activityContext` stays in the `openUrl` branch. Other files use `App.getContext()`, `activity` or `activity.getApplicationContext()`, and those stay as they are too. The scheme checks keep using the no-context form, so `url.contains(...)` compares against the same string as before.

The rename reaches well beyond this class. `WebJsBridge`, `BaseActivity.showToast`, several game activities (`GameSpellImgActivity`, `GameSpellImg2Activity`, `GameGopherActivity`, `GameArcheryActivity`), `OneClickLoginHelper` and `WebActivity` all call the numbered variants, and every one has to move. If the old methods are removed, any leftover reference breaks the build, which is a useful safety net. Kotlin callers would be caught the same way if the old names go away. I'll search the whole project for `getString2` and `getString3`, including any reflective or string-based lookups, before deleting them.

For tests, a unit test on `ResourceHelper` should pin down that each overload returns the same text the matching numbered method returned for the same resource id and context. At the activity level, a URL that contains the `R.string.scheme` value should still go through `handleUrlFrom`, while a plain web URL should still go to `loadHtml5Page`. An empty URL, or one with no host, should still show the `R.string.error` text and finish the activity. These checks confirm that the rename changes no behaviour.